In ContributeActivity, the picture picker is launched and its result is handled using the bare number 188 in two separate places. That magic number is unclear and can drift out of sync with the picker library's own request code. Both places should use the library's named request code so the intent is obvious.

Right now the picker builder chain ends with forResult(188), and onActivityResult switches on requestCode with case 188, where it calls PictureSelector.obtainMultipleResult(data) and passes the list to uploadMultiImgs. The literal tells a reader nothing. It also links two distant spots only by repetition, so editing one and not the other would quietly stop uploads. The picker library has a named constant for this, PictureConfig.CHOOSE_REQUEST. I believe its value matches 188, but I will check that before relying on it.

I'll use the library constant rather than a private field in the activity, so the code follows the library's own convention. Both the launch and the switch case have to change together. The case label needs a compile-time constant, which a static final int is, and I should confirm the import for PictureConfig. The flow stays the same: results are only read when resultCode == RESULT_OK. The test to pin down is that picking images still reaches uploadMultiImgs with the selected list.